Event sync misbehaves when the backend fails. On repeated 500 errors, queued events and communication tracker events are never counted as retried, so they are never dropped and the worker can keep resending them. On auth failures, the worker gives up after about half the intended number of token refresh attempts. The check for whether more events remain also looks at the wrong retry value. Sync should retry a bounded number of times, give up cleanly, and stop once nothing retryable is left.

Right now `handleSyncEventError500` uses the cached entity unchanged. Its `retryCount` never moves, so `needToDeleteTheRequest()` gives the same answer on every 500. A batch that keeps failing is never deleted and is retried for as long as the worker loops. I'll create the updated entity with `copy(retryCount = retryCount + 1)`. The existing delete-or-write-back logic then sees a rising count and can drop the row once the limit is reached. Rows that survive get written back with the new count, so the count also persists across runs.

In the auth branch, `authRetryCount++` runs, and then the condition uses `++authRetryCount <= 5`. Each pass adds two, so the limit of 5 is hit after roughly half the intended attempts. I'll drop the second increment and compare the value as it stands. The single `++` stays, and the reset to 0 after a successful sync stays.

Both `hasMoreEvents` checks, one for EVENT and one for COMMUNICATION_TRACKER_EVENT, skip rows whose `retryCount == 1`. That reads like a typo for a -1 sentinel, probably meaning a row that should not be retried. I still need to check where -1 is set. As the check stands, a row that has failed once is wrongly treated as finished, and a row marked -1 is wrongly treated as pending.

Tests should cover several cases:
- Repeated 500s eventually remove rows and end the loop.
- A 401 allows five refresh attempts.
- Batches of plain events and tracker events all reach the backend.